The 1x2 whiteboard widget misbehaves in several ways. If the database cannot be opened during a widget update, the provider keeps calling itself instead of giving up. Existing widgets ignore their saved scroll amount, scroll step and scroll delimiter and fall back to defaults. The speak button can read out an old note. With several widgets, one rebuilt widget hides that the others lost their cached views after a process restart. A stale saved text index can crash or misplace scrolling. I want each widget to use its own saved settings and current note, and to recover cleanly from these states.

Right now onUpdate catches the failure to open the database, logs it, closes the cursor and database, and then calls itself with the same arguments before returning. Nothing changes between attempts, so if the database stays unavailable this recursion never ends and probably overflows the stack inside the broadcast receiver. The comment above the method even promises retrying. I will drop the self-call and just return after cleanup, and reword the comment to say the method checks the database. The widget then waits for the next update to try again, which is probably scheduled through the usual update cycle. I still need to check that.

In the settings read inside updateViews, scroll_amount, scrollBy and bullet are deliberately skipped, so every widget keeps the defaults that the comment names as 30, 0 and a bullet. The columns exist, so I will read scroll_amount and scrollBy with getInt and take the delimiter from the note_backup column. The column name is unclear for what it holds, so a short comment marking it as the scroll delimiter helps. The scroll code already turns a stored "NL" into a newline, so that value needs no extra handling here.

The speak PendingIntent is built with flags 0 and uses the widget id as its request code. When a PendingIntent with that request code already exists, Android keeps the old extras, including the note text, so the speak activity reads a stale note. Passing FLAG_UPDATE_CURRENT replaces the extras on each full update. I prefer it to FLAG_CANCEL_CURRENT because any views that already hold the old intent keep working with the new data.

Both scrollText and scrollBoard decide whether to rebuild by checking whether the static rv map is empty. That only works with a single widget. After a restart, once one widget has been rebuilt, the map is no longer empty, and every other widget skips ManualUpdate and works on a missing cache entry. Checking containsKey(wid) asks the real question, whether this widget has cached views. I will update both call sites and the doc comment on scrollBoard to match.

The indices need guarding too. In scrollText, notehead comes from preferences while notes comes from the intent built by the last full update. If the note list has shrunk since then, notes[notehead] throws. A stored index at or past notes.length will fall back to 0, the first text. In scrollBoard's backward branch, textHead is decremented and only wrapped when it drops below 0. A stale value above numTexts stays out of range after the decrement. Widening the condition to also catch textHead >= numTexts and wrap to numTexts - 1 handles that. The marker head and the forward branch should get a quick look as well, but I am only touching the text case in the backward branch.

Tests should cover several things. An unavailable database must make onUpdate return once instead of recursing. A widget with nondefault scroll_amount, scrollBy and delimiter must use them after an update. After the note changes, the speak intent must carry the new text. With two widgets, clearing the cache and scrolling one and then the other must rebuild each. A saved Text Head at or beyond the current array length must resolve to a valid index when scrolling forward, and again when scrolling backward.